The assets listing activity no longer builds against the current versions of the code it depends on. The listing fragment, the location-permission helper, the connectivity monitor, the status bar helper, the screen-tracking entity types and the shared-preferences storage have all changed their APIs. Several calls also use short, unclear names where the standard fragment and fragment-manager API is meant. I want the activity to compile and behave as before: same fragment attachment, tracking, permission handling, connectivity flag and back-press cleanup. The park listing screens depend on it and cannot ship until it builds.

The activity builds an AssetsListingFragment, puts it in home_container, and forwards data, progress, visibility and error state to it. Every forward is guarded by `!isFinishing` and a check on `I0()`. Arguments are set through `g2(data)`, and the transaction goes through `b0().q().r(...).i()` behind a `b0().O0()` check. These names are unclear, but they are probably the fragment's added state, its arguments, the support fragment manager, its saved-state flag, and a begin/replace/commit sequence. I plan to use `isAdded`, `arguments`, `supportFragmentManager`, `isStateSaved` and `beginTransaction().replace(...).commit()` explicitly. That keeps the same guards and avoids a commit after state is saved, which would throw.

Most of the other breakage is renaming on the fragment side. `newInstance` now takes `parkCode`, `fromScreen` and `isAPICalled`. `setHandledOnResume` becomes `markResumeHandled`, `updateWithData` becomes `onDataLoaded`, and the tour and visitor-center setters become `showToursList` and `showVisitorCentersList`, while all three list setters, including `showPlacesList`, take typed lists. The activity's methods still receive `List<*>`, so I cast to `List<PlacesDataResponse>`, `List<ToursDataResponse>` and `List<VisitorCenterDataResponse>` rather than change the callers' signatures. These casts are unchecked. A list with the wrong element type would only fail later, inside the fragment. That risk is acceptable because each show method is paired with one kind of response, but it deserves a look at the callers.

The permission helper now comes from app.callbacks2. I import the new requester under the existing `PermissionHelper` alias so the call sites keep their names. That requester reports rationale candidates through `ResultCallbacks.onItemsLoaded`, not `onShowRationale`, so the override changes name and takes `List<*>`. The body stays empty, so no rationale is shown, matching the comment. The status bar gradient is now a top-level `setStatusBarGradient(window)`, still applied only below VANILLA_ICE_CREAM. The tracker call uses `ScreenTracking.ParkEntity.Default(activityName)`, and the tracker is still selected by activity name only when a park code is present.

For connectivity there is no `instance.isConnected()` any more. I set `screenFlag` to `getCurrentState() != ConnectionState.Offline`, in both setup and `onPause`. This treats every non-offline state as connected. If the monitor has an unknown or transitional state, that counts as online, which is probably the closest match to the old boolean. I should confirm which states exist. On back press, `sharedPreferencesStorage.clear()` becomes `clearListPrefs()`. That may be narrower than a full clear, so I need to check that it still drops whatever the listing screens stored.

Outside this file, the bindings class needs its `AssetsPresenter` import pointed at `contract`, matching the activity. The three listener injections must land in the fields the activity actually reads. The primary listener goes to `parkCollectionTracking`, the secondary to `parkCollectionAmenitiesTracking`, and the tertiary to `parkCollectionActivitiesTracking`. Otherwise the "Things to Do" tracker selection would use the wrong listener or a field that no longer exists.

Tests should cover several points. The fragment is attached only when state is not saved and it is not already added, and forwarding calls do nothing when it is not added. `screenFlag` is false only in the offline state. The "Things to Do" name picks the activities tracker and other names pick the collection tracker, with no tracking when the park code is absent. The rationale callback has no effect. Back press clears the list preferences before finishing.